The event-category grid code is hard to follow. The lambda that supplies each cell's content type is held in a variable called `key`, and the comment says the items are "keyed" over the entries, which suggests the grid is keyed when it is not. The classes involved also have opaque names (`J`, `s_2`). Maintainers need names and comments that say what these pieces do, with the grid behaving exactly as before.

Right now the grid adds `entries.b()` items in one interval. That interval is built from null, the span `y.g_2.r`, a `J(5, entries)` and the item content `X.a(699646206, S1.s_2(entries, 1, onClick), true)`. The first argument is null, so the key slot is probably empty. The `J` instance is the content-type function: variant 5 reads `entries[index]` and returns null. Calling it `key`, and saying the grid is "keyed", invites someone to assume stable per-item keys exist. The fix is to rename the class `J` to `ItemContentType`, `s_2` to `CategoryGridItem`, and the local to `contentType`, and to correct the comment.

Renaming only the local variable would be less work, but it leaves `J` unreadable. `TransactionListBuilder` also builds `I.J(1, list)`, so that call, and the import here, have to change with the class. Every constructor argument, variant number and interval slot stays the same, so nothing should change at runtime. A test should check that the grid still shows one cell per entry, in entry order, and that a click passes that entry's category to `onClick`.